The trail effect no longer matches the control and HUD APIs that the rest of the project has moved to. The body's control accessor, the per-axis getters, the resize manager's deregistration call, the indicator's scaling call and the effect setup entry point have all been renamed elsewhere. The trail effect still uses the old names, so it breaks the build. It needs to follow the current names and keep its behaviour: the same axis-to-mode mapping, the same show/hide handling of its on-screen panel, and the same reset to full scale after cooldown.

Today the trail effect gets its control source through getBody().getControlAxes() in two places: the main update and the scene-change path. In the update it reads one axis per mode through getPitchAxis, getRollAxis, getYawAxis and getThrottleAxis, and any other mode yields zero. When the effect engages, it creates a static AxisIndicator bound to the GUI node. When it disengages, it removes the scene entry, calls ResizeManager.remove on the indicator and clears it. Once cooldownFrames reaches zero, it calls setLevel(1). Its public entry point is attach(HudLayout, float, float).

The need comes from a project-wide rename. The sibling controllers now call getControls() and getThrottle() instead of getControlAxes() and getCollective(). The shared effect base class has moved from attach to setup, from setLevel to scaleBy, and from ResizeManager.remove to unregister. This class still uses the old spellings, and its indicator is the old AxisIndicator type where the panel is now StatsPanel. I am aligning it with the same vocabulary: setup for the entry point, getControls for the source, getPitch/getRoll/getYaw/getThrottle for the axes, scaleBy(1) after cooldown, unregister on teardown, and StatsPanel for both the field and the construction.

I could add forwarding methods under the old names on the renamed classes and leave this file alone. That would keep two names alive for every operation, and the other callers have already moved. So I am changing the caller and adding no aliases. I am not touching the ControlAxes import or the type of the local axes variable. Whether getControls() still returns something assignable to ControlAxes needs a check against the body class. If it does not, the declaration has to change too.

The semantics must stay exactly as they are. Mode 1 is pitch, 2 is roll, 3 is yaw, 4 is throttle, and anything else is 0. The panel is created only when the static field is null, so repeated engage calls do not stack panels. Teardown runs only when the panel exists and resets engaged to false. The scaleBy(1) call keeps its null guard. StatsPanel's constructor has to accept (HudLayout, this) the way AxisIndicator did and expose getNode(), and scaleBy needs to mean what setLevel meant at full scale. Both are worth confirming in that class. Any external callers of attach on this class need to switch to setup, and that still needs a search.

A test should drive the effect with a stub control source holding distinct pitch, roll, yaw and throttle values, and check that each mode selects the right one and that an unknown mode gives zero. It should also check that engaging twice creates one panel, and that disengaging unregisters it from ResizeManager and leaves the static field null, so a later engage builds a fresh panel. Beyond that, the real check is that the whole project compiles with no remaining references to the old names.